Leaving the splash screen before its delay ends still sends the user to the next screen. Going Home or switching apps does not stop it, and every return to the splash queues one more navigation, so the next screen can open behind the user's back or open twice. A paused splash should not navigate. Resuming it should start one fresh wait.

Right now navigateAfterDelay makes a new local Handler on each call and posts a SplashNavigator with a 2500 ms delay. onResume calls it whenever permissions are already granted or the API level is below 23. Nothing keeps a reference to that Handler, so nothing can cancel the post. A pause followed by a resume piles up several pending navigations, and any of them can fire while the activity is in the background.

I'll make the Handler a single final field so the posted runnable is always reachable, and add an onPause that calls removeCallbacksAndMessages(null) before super.onPause. I prefer this over a flag checked inside SplashNavigator because it drops the message itself, and onResume already posts again whenever it reaches the else branch. Clearing in onPause pairs cleanly with posting in onResume. The permission-dialog path probably pauses the activity too, which is harmless here. A test should pin down that pause-then-resume leads to exactly one navigation, and that none fires while paused. The class doc and the onResume comment need updating to match.